Several parameter and local variable names in the home main fragment don't match what they hold. The factory takes "position" and "isChannelSetting" but stores them as tab and in-channel flags. The parallax positions are kept in a variable called "itemType". The JSON helper calls its object "type" and its class "className". Rename them to say what they actually are, with no change in behavior, so the code is easier to read and maintain.

The static `newInstance` factory takes a `position` argument and writes it to the bundle under "tab_id". It also takes `isChannelSetting` and writes it under "is_in_channel". Anyone reading the signature would expect a list position and a settings flag, not a tab id and a membership flag. I'm renaming them to `tabId` and `isInChannel` so the names match the bundle keys. In the scroll-listener setup, the `int[]` returned by `adapter.getParallaxPositions()` goes into `itemType`, which suggests view types rather than positions. I'm calling it `parallaxPositions` and passing that to `ParallaxScrollListener`. The generic `parseJson` helper names its `Object` parameter `type` and its `Class<T>` parameter `className`, but the first is cast to `JSONObject` and the second is a class, not a name. So they become `json` and `clazz`.

These are local and parameter renames only. Java callers bind by position, so call sites don't need to change. The bundle keys, the `ClassCastException` handling that returns null, and the check for an empty parallax array all stay as they are. I'm leaving the keys as string literals and not pulling them into constants, to keep this change limited to renaming. No new test is needed. The fragment arguments should still read back "tab_id", "channel_id" and "is_in_channel" correctly, and the build should compile.